The ticket coupon list callback interface has been reworked: it now asks for a view factory, a "more" click, an item click and a secondary click. The KT ticket activity still overrides the old method names, so its @Override annotations no longer match and it no longer builds. It should conform to the interface again, so the coupon list keeps creating its custom rows and the compact first row keeps responding to taps.

ListItemCallbacks now declares createView, onMoreClick, onItemClick and onSecondaryClick. CouponAdapter calls createView in onCreateViewHolder (twice per holder, as its comment says). In compact mode, a tap on position 0 calls onMoreClick and then onSecondaryClick, and other rows call onItemClick. The activity's anonymous callback still overrides onListUpdated, createItemView and onButtonClick, and the activity's own factory override is also named createItemView. None of these match anything now, so each @Override fails. The fix is to rename rather than redesign. The empty onListUpdated becomes an empty onMoreClick. onButtonClick becomes onSecondaryClick and keeps forwarding to onItemClick, so the first compact row still behaves like a normal row tap. Both factory methods become createView.

After that rename, the anonymous createView still forwards to EltetecKtTicketActivity.this.createItemView. I need to check whether EltetecBaseTicketActivity still provides that name, or whether the call should go to the renamed createView. A test should confirm three things: the KT layout is inflated for rows, tapping the compact first row triggers onItemClick, and onMoreClick has no side effects.